Opening the lithium battery settings screen from a direct connection, where the launching intent has no "controller" extra, wrongly treats it as the smart shunt path. Repeated close attempts from the shunt path also stack duplicate loading observers. Missing-extra handling should be consistent, and closing should react once.

In LithiumBatteryMainScreen, the close path reads the "controller" extra with a default of 1. The comment there says a missing extra counts as the direct connection. The image button's click listener, though, forwards the extra to LithiumBatterySettingScreen with a default of 0. So a main screen launched without the extra tells the settings screen it came from the smart shunt. The fix is to use 1 as the forwarding default too. Any explicitly passed value is still forwarded unchanged.

The second issue is in the close handling. When the controller is 0, it calls isDataLoading.observe(this). Every time that path runs, another observer is added to the same lifecycle owner, so dismissLoading and the close can fire several times once loading finishes. I'll call removeObservers(this) just before observing, so only one observer stays active. This probably has no other effect, though any other observer this activity registers on isDataLoading still needs a look. A test should check that a missing extra reaches the settings screen as 1, and that repeated close attempts dismiss only once.